The delete-one-heart request hands back the wrong kind of object once its reply is parsed, so callers expecting a DeleteOneHeartResponse don't get one. The parsed result should be that response type, with the same fix applied to similar requests.

Right now parseBody in DeleteOneHeartRequest passes a non-null body to GlobalGSon with DeleteOneHeartParser.class. That is the parser's own type, not the reply's. So the returned object is not the DeleteOneHeartResponse class meant to model the reply. GetInstitutionDeatilRequest makes the same mistake with its parser class, and probably other requests do too. The fix is to deserialize into the response class. The null-body path stays as it is: it returns null and never calls Gson.

The code declares the response class as a non-static inner class. I keep it as a non-static inner class and rewrite its comment. The old comment implied an instance needs an enclosing request. The new one says Gson creates it without one. DeleteOneHeartResponse has no fields, so any JSON object becomes an empty instance. Callers that cast the result probably need a look. A test should check that a non-null body yields a DeleteOneHeartResponse and a null body yields null.